In the lawyer chat test, the fake running task that Robolectric needs is set up by that one test, right before a message arrives. A device always reports the app's own task, with the current top activity. Any other test whose incoming message makes the Messages tab read the running task would have to copy that workaround. The driver should present a device-like running task to every test.

Robolectric reports no running task. On a device, the app sees its own task, and the Messages tab reads that task's top activity when a message arrives. LawyerChatTest works around this with a private runningTask helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is app.top().getComponentName() and feeds it to the shadow ActivityManager through setTasks. It has to be called by hand before the client's message is sent, and the task it records can go stale once the driver navigates to another activity. I'd rather AppDriver keep it current. At the end of the method that resolves the top activity after the main looper runs, the driver can set the task from whatever top() returns. That way every test sees the same device-like state without thinking about it.

The edge case is top() returning null before any activity exists. In that case I skip setting the task rather than dereference it. With that in place, the helper and its ActivityManager and Context imports come out of LawyerChatTest. The existing test, where the lawyer receives the client's message in the Messages tab, should still pass without calling runningTask.